The item elements in the mod expose their registered object through a static holder field named `block`. Examples are RubyItem, CookedEggItem, SwedenItem and the ruby tool classes. The name is misleading because these are items, not blocks. Anyone reading `RubyItem.block` in a repair ingredient or a test has to stop and check what it actually refers to. Item holders should be named for what they hold, like the armour holders (`legs`) and the enchantment holder (`enchantment`) already are. Registration, repair ingredients and behaviour must stay exactly as they are. Code and tests should also read clearly again.

Each item element declares an `@ObjectHolder` static final field, set to null in source, that Forge fills with the registered item. In the item classes this field is called `block`, the same name the block elements use, as in `SwampLogBlock.block`. So `RubyToolsPickaxeItem.block` is an Item, and it reads as though it were a Block. The name carries through every consumer. The ruby armour material's `func_200898_c` builds its repair Ingredient from `RubyItem.block`, and each ruby tool tier's `func_200924_f` does the same. The tests use it too: JobsTest constructs ItemStacks from the pickaxe and axe holders, checks repairability against `RubyItem.block`, reads the cooked egg's food values, and casts `SwedenItem.block` to MusicDiscItem. LoadingTest compares the registry entry for `vanillabutmoreso:ruby` with `RubyItem.block`.

The fix is a plain rename of the holder field to `item` in every item element. I'm keeping the `@ObjectHolder` annotation and its registry name string as they are, so Forge still injects the same object and the rename changes no behaviour. I considered adding an alias or a getter and leaving `block` in place, but two names for one holder would keep the confusion alive. Every reference lives inside this project, so renaming everything at once is cheaper than keeping both names.

The comments next to the repair ingredients mention `RubyItem.block` by name. They note that the holder is read on each call rather than when the tier is built, so it must already be filled by then. I'll update those comments to say `RubyItem.item` so they still name the field they describe. The armour class keeps `legs` and its sibling piece names, because those already say what they are. Block elements keep `block`. Other item elements, and any procedures or recipes that reference an item holder, probably also need the rename. Because these are static field accesses, the compiler will flag any reference I miss, and I can lean on that instead of searching by hand.

One detail needs care. The fields are `static final` with a null initializer. Java compilers do not inline null as a compile-time constant, so code reading the field at runtime sees Forge's injected value. A rename doesn't change that. The ruby item is still read lazily inside the ingredient methods, so the order in which holders are filled is unaffected.

The existing tests cover this if I switch them to the new names. LoadingTest should still assert that the registry value for `vanillabutmoreso:ruby` is the same object as `RubyItem.item`. JobsTest should still find that ruby armour and tools repair with `RubyItem.item` and not with sticks. It should also confirm that the pickaxe, but not the axe, harvests the listed stone blocks, that the cooked egg heals 4 with 0.3 saturation, and that the Sweden disc plays the registered sound. These checks show the holders are still injected under their new names.